CellDescriber's custom accessibility action has no handler that runs its callback and tells the accessibility framework the action was handled. Screen-reader users therefore cannot reliably trigger it. It should run the callback and report success.

Today ActionHandler is only a Function2 restart block. It switches on `kind` to redraw text such as `showBrightnessText`, and it always carries `text` and `target`. I want the same class to serve as CellDescriber's custom action (kind 3). That avoids adding yet another tiny holder class, since other call sites already reuse ActionHandler in place of separate restart classes. So it also implements wl0, gets a `callback` field and a second constructor taking the callback and kind, and leaves `text` and `target` null. Its `a()` runs the callback and returns Boolean.TRUE. The no-argument `invoke()` forwards to `a()`.

The edge case is that `a()` does not check `kind`. An instance built through the text/target constructor has a null callback, so calling `a()` on it would throw. I should probably confirm that only kind-3 instances are ever handed out as wl0. I also need to check that the Function2 invoke never sees kind 3 with null text. A test should show that the action runs the callback exactly once and returns true, and that restart kinds 0 and 1 still render as before.